The tool page that AngerCalmScreens.showToolScreen opens is built on the second kind of ComposeLambda's list content, but that kind draws the wrong thing. It shows a row of answer buttons, and tapping one records a choice and runs the page's action. What the page should show is a title bar with a back action, then the tool's subtitle and its instruction, then the tool's own content. As things stand, users see stray buttons in place of the tool and have no proper way back. The first kind, the confirm sheet, must keep working as it does now.

Today ClickLambda has two kinds. Kind 0 shows texts[0] as a text item and then a primary button labelled "OK" or the Chinese equivalent, and that button runs the action. Kind 1 adds one item per entry in texts. Each of those items is a primaryButton whose callback is a Pick. Pick calls choice.choose(index) and then runs the action, and a button is enabled only when choice.get() differs from its index. The class comment says the sheets' layout is guessed.

That reading of kind 1 does not fit how the tool page uses it. The three strings are the title, the subtitle and the instruction, not three answers. The action is the back action, not something to run after a pick. The ChoiceState argument is the tool's content to render, not a selection. So the page comes out as three buttons, each titled with one of those strings, and each tap fires "back". The screen also never draws the tool itself.

I keep both constructors and their parameter types, because the callers already pass what the page needs. I rename the field from choice to content so its role is clear. I remove Pick, since nothing records an answer any more. In invoke, kind 1 first adds a title-bar item built from MultiCaseLambda case 3, given texts[0] and the action, so the back action sits in the bar. The loop then starts at kind instead of 0. For kind 0 it covers indices 0 and 1 as before. For kind 1 it covers 1 through 3. In Body, kind 1 indices below 3 become text items. The subtitle at index 1 uses textSecondary at the default size. The instruction at index 2 uses the accent colour at sp(13). Index 3 calls content.invoke(composer, 6). I could have moved the tool page into its own class, but reusing the branch ComposeLambda already dispatches to keeps every call site as it is.

Starting the loop at kind leaves kind 0's items and keys exactly as they are, 1150207401 and 1150207402. The title-bar item gets key 1150207400, below every key the loop can produce, and kind 1's loop items take 1150207402 to 1150207404, so no keys clash within one list. Kind 1 now reads texts[0] through texts[2], so its constructor must fill texts with all three strings. I need to confirm that. Index 3 never touches texts. The field's type stays ChoiceState even though it is now drawn as a composable, so I need to check that whatever showToolScreen passes really renders when invoked with the changed-flags value 6.

Elsewhere, ScreenContent is dropping its kind field and the tool-card and tool-screen variants that went with it. Any path that still built a tool screen that way has to go through showToolScreen and this list instead. I also need to search the project for remaining uses of ClickLambda.choice and ClickLambda.Pick. And I need to check that MultiCaseLambda's case 3 takes a title and a callback in that order.

A test should pin down item counts and order. Kind 0 should give two items, text then confirm, and the confirm button should run the action once. Kind 1 should give four items: the title bar with texts[0], the subtitle, the instruction, then the content. Pressing back in the title bar should invoke the action once. The content lambda should be invoked exactly once, and nothing should be recorded on it.